In KpmEnterCodeActivity, the field that holds the AgreementsManager is named accountHelper. That name suggests an account utility, not the agreements service it actually holds, so anyone reading or maintaining the activity can be misled. The field should be renamed to match its type and the agreements dependency it is filled from. Behavior must stay exactly the same.

The activity declares a lateinit property accountHelper of type AgreementsManager. It assigns it in two places, onCreate and initWindowCallback, each time from the agreements provider on the AppComponent. Its neighbours have names that fit what they hold, such as eulaChecker and marketingAgreementChecker. accountHelper stands out as misleading: nothing about it concerns accounts. I'm renaming it to agreementsManager, which matches both the type and the serviceLocator.agreements / dependencies.agreements source. I'm not picking something like agreementChecker, which would mirror the other checker names, because the type is a manager and not a checker, and the type name is the clearest choice.

The rename has to cover the declaration and both assignments. Every other use of accountHelper in the rest of this activity also needs updating, and I'll let the compiler flag any I miss. The property is public on an open class, so subclasses or tests might reference or set accountHelper by name. That needs a project-wide search, and it's probably the only real risk here. Runtime behavior doesn't change: the same instance is fetched and cast at the same points. A test doesn't need to pin down anything new beyond the existing flows still compiling and running. If a test injects the manager through this property, it has to switch to the new name.